The test helpers for building PDFs leave too much boilerplate in the tests. Every test that runs the tool on a saved document converts the returned path to a string by hand. One test class keeps its own private shortcut for turning content streams into a saved file. Tests that need an image in a page's resources each set up PDFBox image creation themselves. Shared helpers should cover these cases so tests stay short and consistent.

Today TestPdf.save writes the document to doc.pdf in the given directory, closes it, and returns the full Path. Callers then call toString() on it, or, in one MainTest, a private pdf(String...) helper calls save(doc(streams), dir) and keeps only the file name. Since run(dir, ...) works inside dir, the bare name "doc.pdf" is enough. That means save can just return that name as a String. This changes its return type, so every caller's toString() has to go. I need to check all uses of save across the test classes.

I'm moving the private pdf helper into TestPdf as pdf(Path dir, String... streams), so both MainTest classes share it. It has to take dir explicitly because the static helper has no @TempDir field. The image setup follows the same idea. The tests currently build a BufferedImage and put a LosslessFactory image under a COSName into the page resources themselves. A helper image(doc, page, name) that inserts a 4 x 3 RGB image does that once. The tests can then drop their BufferedImage, COSName and LosslessFactory imports, while TestPdf gains the BufferedImage and LosslessFactory imports. I should confirm that COSName is already imported there.

One subtlety is that returning a relative name only works because runs resolve files against dir. A caller running from elsewhere would break, so the Javadoc says "for a run in dir". The existing tests are the check here. They should still pass unchanged in meaning, and the image-based tests should keep finding an image of the same size.